The screen-layout code and a couple of helpers are cluttered with conversions that do nothing. The board layout casts every screen-percentage value to int, the daily reward check stores the day of year in a long only to cast it back to int twice, and the current-level lookup keeps a throwaway local before returning it. The noise makes the layout math harder to read and hides which values are really integers. I want these spots tidied so the code states its types plainly. Nothing visible should change: layout sizes, margins, level loading and the daily reset must behave exactly as they do now.

In layoutBoard, the top and bottom panel heights, the points and coins button sizes, paddings and margins, the sound and hint button sizes, and the computed rightMargin all wrap ScreenUtil.heightPercent or ScreenUtil.widthPercent in an (int) cast. Each result goes into an int field of a LayoutParams object, the activity's topPanelHeight field, an int local, or an int argument to setPadding. The casts are only needed if those helpers return a floating-point type. The cleanup depends on them returning int, so I check their signatures in ScreenUtil before anything else. If they return int, every cast here is redundant. If they don't, the compiler rejects the uncast assignments rather than silently changing anything, so there is no hidden rounding risk in this file.

rightMargin needs a closer look because it mixes terms. It is a third of getScreenWidth() minus heightPercent(13) minus widthPercent(4). All three terms are already int in the current form, so the subtraction and the integer division behave the same once the casts go. The side computation and the hint button sizes that use heightHintButton and widthHintButton are plain int arithmetic and don't change. The comments explaining the 15% top panel, 16% bottom panel and the margin reasoning stay as they are, since they still describe the code correctly.

The same kind of noise appears in DailyRewardManager. Calendar.get(Calendar.DAY_OF_YEAR) returns int, but current is declared long. That forces an (int) cast when it is stored under DAILY_DAYS_BETWEEN and again when it is passed to showDailyPuzzlesButton. Declaring it int removes both casts. The comparison with preferences.getInt(..., -1) was widening the stored int to long before comparing, and now compares two ints directly. The result is identical because the day-of-year value always fits in an int. The time-zone comment about DAY_OF_YEAR stays accurate.

In Prefs.getCurrentLevel, the local currentlevel only exists to be returned. Returning prefs.getInt with the same key and the default of 1 reads more directly, and the comment about the default still applies. I'm keeping saveCurrentLevel untouched.

I considered a broader pass over every caller of ScreenUtil, but that spreads the change without adding clarity here. I'm limiting it to the places where the redundancy is obvious and the types are settled. Any other callers that still cast probably deserve the same treatment later, but they need a separate look. I'm also not changing how the percentages are computed, because any change there would move pixels on screen.

Since nothing should behave differently, a test should pin the results down rather than the shape of the code. For a fixed fake screen size, layoutBoard should produce the same panel heights, button widths and heights, paddings and margins as before, including rightMargin and side. For the daily logic, a stored day different from today should clear both daily preference keys and store today's day, a matching day should leave them alone, and showDailyPuzzlesButton should receive the same day value. getCurrentLevel should return 1 when nothing has been saved and the saved value otherwise.